Disable-key XML files that people edit by hand, with an XML declaration, comments and indented `key` elements, are probably not read correctly today, while compact files are. A file like that should give exactly its keys, in document order, with comments and whitespace ignored. That lets users keep readable, annotated disable-key files without the emulator misreading them.

The existing tests in `DisableKeyXMLParserTest` only cover files that `xmlToDisableKeyVector` must reject with a `SAXException`. Nothing checks that a realistic, formatted file comes back as the right keys. My guess is that the parser walks the child nodes of `emulatorDisableKeys` without skipping whitespace text and comment nodes, so indentation or a comment could break it or add wrong entries. I still need to look at the parser itself and make it accept only `key` elements and read their `value` attribute. Stripping whitespace and comments before parsing would be the wrong fix because it works around the file instead of reading it properly.

The test should pin down the whole result, not just its size. It uses a declaration, a comment before the root element, a comment between two indented keys, and values written as "InvSin" and "7". It expects exactly `INVSIN` followed by `SEVEN`, which checks both the mapping from each value and the order. Writing the temp file is needed both here and in `assertNotReadable`, so I am moving it into one small `write` helper that returns the `File`.